The room comment check sometimes answers a poll with nothing, or with another room's comments. This happens when the user switches rooms, or polls the same room again and its comment total has not changed. Each poll should reply with the current list for the room it asked about.

Two other replies are also broken. Stopping a device live reports back under the start event name, so listeners cannot tell a stop from a start. A failed stream-transfer lookup, for example for a logged-out user, never calls back at all, so any caller waiting on it hangs.

The comment check handler keeps state in commentStatic: last_roomID, last_data and last_datatotal. It resets the cache only when last_roomID is non-null and roomID != last_roomID. That condition has two faults. It compares boxed Longs by identity, so two equal IDs held in different objects count as a change. Worse, on the very first poll last_roomID is null, so the reset branch is skipped and last_roomID is never assigned. It then stays null for good, and switching rooms never clears the cache. I will compare with equals and reset whenever roomID is non-null and differs from the stored one, null included. A null roomID will not trigger a reset.

The second half of the problem is last_data. The full list is fetched only when no total is known or the total changed. Otherwise the handler reuses cached results, probably by replying with last_data in the branch that follows. In the fetch callback I do not see last_data ever being stored. So a repeat poll with an unchanged total has nothing to reuse. I will store the response in last_data on success and clear it on failure. I will also add last_data == null to the fetch condition, so that a room switch, which nulls last_data, or an earlier failure forces a real fetch even when the total happens to match. I could instead null last_datatotal on reset, but I would still have to fill last_data, and keying the fetch on missing data covers the failure case too. The fetch still asks for page 1 with 50 items, which I leave alone.

The stopEncoder callback posts "data.devicelive.start", which looks like a copy slip from the start path. It should post "data.devicelive.stop". Any listener that currently waits on start for a stop needs a look, but a stop is clearly meant to be reported as a stop.

getStreamTransfer calls cb only inside the success branch, and its doc comment says so. On a null or failed response, anything waiting on cb gets no answer. I will add an else branch that calls cb.complete(null, ret, err) when cb is non-null, and nothing is cached in that case. The doc comment should now say that cb receives null data on failure. Callers of cb must tolerate null data. Whatever answers "ui.stream_transfer" with "data.stream_transfer" probably relies on this callback, so the logged-out case will now get a reply.

Tests should cover the following. First, a comment check on one room, repeated on the same room with its total unchanged, then run on a second room: each reply's first discussion should carry that room's own content. Second, a stream transfer request from a logged-out user should still produce a "data.stream_transfer" reply. Third, a stop should be reported under the stop event name.